The announcement alert that pops up after the vibration ("公告通知:") builds its dialog with a bare numeric theme value, so it is unclear which look is meant. The dialog should keep using the light Holo theme, and the code should say so by name so it stays readable and maintainable.

Right now, after the vibrator plays its pattern (wait 0, vibrate 1000, pause 500, vibrate 1000, played once), MyApplication builds an AlertDialog.Builder from getApplicationContext() with a theme argument of the literal 3. That number only means something if you already know the framework's theme constants. Anyone reading it has to look up what it maps to, and a typo would go unnoticed. AlertDialog.THEME_HOLO_LIGHT is the named constant for that value. Passing it keeps the dialog's behaviour the same and makes the intent visible.

I could define a local constant or move the styling into a resource style. But the framework already gives this exact name, so using it is the smallest clear fix. The title, message and create() call stay as they are. These THEME_* constants are deprecated in newer API levels, so I'll leave a theme-resource migration for later. There isn't much to test beyond checking that the alert still shows with the light Holo styling.